The static boolean `temp_flag` on `CarlaChrome` actually records whether the home page has already been handed off for caching. Its name says nothing about that, so readers of `WebViewLayout` have to guess why the home-page load is skipped. It should be renamed to say what it tracks, with no change in behaviour.

In `WebViewLayout`, after the web view loads the configured home page, the code checks `CarlaChrome.temp_flag`. If it is false, it builds a map with the home page URL and a type of "page" and runs a `LoadHomePageManager` task. It then sets the flag to true. If the flag is already true, it only hides the loading view. So the flag is a process-wide "home page cache started" marker, and a name like `homePageCached` fits better than a temporary-sounding one. I am not changing the logic, moving the flag, or making it an instance field. The field stays static on `CarlaChrome`, still starts as false, and keeps its exact read and write points.

The declaration in `CarlaChrome` has to be renamed along with both uses here. Any other reference to `temp_flag` elsewhere in the project still needs a search, or the build breaks. No new behaviour needs a test. A successful compile and the home page still caching on first load and not afterwards are enough.